Paying with combined Pix and card from the Pix-and-card checkout screen does not submit correctly. The handler still calls outdated fragment and view model accessors and the old submitPayment argument names. Payment needs to go through with the entered Pix value and the form's card.

Today the handler reacts to PaymentOptionType.PIX_CARD_PAYMENT. It takes the credit card form from the fragment, or returns early when there is none. It then fetches a checkout view model through getCheckoutViewModel and reads the amount from getPixViewModel().amount. It submits with paymentType, savedCard, amount and creditCardUsed. Those accessors and parameter names no longer match the fragment and the view model it relies on. The card-form view model comes from getCardFormViewModel. The Pix value lives in pixViewModel.paidAmount. submitPayment now takes type, billetValue, pixValue and creditCards.

I keep the early return, the "pixecartao" type and the single-card list. I pass null for billetValue, since no billet is involved, and the Pix amount as pixValue. The fragment now registers this handler on paymentOptionTypeEventsView ahead of its own observer, because only the first observer gets the event. A test should check that a PIX_CARD_PAYMENT event with a form present calls submitPayment with those exact arguments. It should also check that nothing is submitted when the form is missing.